Analytics calls in the home gift feed screen (the gift main banner, the "best" section and its "more" link, best-item clicks, price-range swipes and clicks, and gift-theme clicks) still go through an older tracker, while the rest of the app is moving to one shared analytics entry point. Today, screens reach different tracker types with different method names, so events can end up on different paths. This screen's events should go through the shared entry point, with exactly the same event names and parameters as today, so dashboards keep working.

Right now this fragment imports `pa.EventTracker` and every analytics call is `eventTrackingManager?.track(name, params)`. The events include "click_gift_main", "click_gift_best_more", "click_item_gift_best", "click_feed" (fired twice: once for the best product with feed_type GIFT_BEST and link_type "product", and once for a theme with GIFT_THEME, "gift_theme" and the title "선물테마"), "swipe_price_range", "click_price_range" and "click_gift_theme". Across the codebase the same idea is spread over `pa.EventTracker` and `tracking.EventTracker`, with verbs `track`, `sendEvent` and `logEvent`. The base class `HomeBaseFeedFragment` is moving to `analytics4.EventRouter` and `trackEvent` at the same time, so this subclass must follow, or its calls would target a type that no longer matches.

I will import `analytics4.EventRouter as EventTracker`. Because of the alias, any field or parameter typed `EventTracker` keeps compiling without edits, and the whole migration stays a small, mechanical change in each file. I could instead rename the type at every use site, or add a `track` extension on the router so the call sites stay untouched. Renaming brings churn for no gain. An adapter would keep three verbs alive forever, and I want one. So every call becomes `trackEvent` with the same arguments.

Payloads must stay byte-for-byte the same. Some details are easy to disturb by accident. `position` is sent as `position+1`, an int, for price range, but as a string for gift theme. `price_range` may be null, and the nearby comment says null drops the key instead of storing it. `feed_tab` is hardcoded to "gift" for theme clicks but comes from `AnalyticsParams.feedTab(tabGroupCode)` elsewhere. I won't touch any of the JSONObject building. The safe-call `?.` stays, so when the manager is absent nothing fires, same as before.

Other code has to move together: the base fragment, the gift-best activity, sort views, the popup, and search. I still need to check the DI setup, probably Koin, to confirm that whatever injects `eventTrackingManager` now provides an `EventRouter`. I also need to check that `trackEvent` accepts a nullable JSONObject, since callers elsewhere pass `null`, and whether the popup's String overload has a counterpart.

A test should use a fake router and trigger each listener: the best item, the price-range click and swipe, and the theme click. It should check the exact event names and the JSON each one receives. That covers the int-versus-string `position`, the missing `price_range` key when nothing is selected, and both `click_feed` variants.